When a request is already going through the backup host and that backup host also fails (for example, it cannot be resolved), the interceptor keeps using the dead backup host. A failing backup should be dropped so a fresh host gets chosen, letting requests recover instead of repeatedly failing.

In HostSwitchInterceptor.intercept, I read currentHost into backupHost inside the try block. If it is non-blank, I rewrite the request to use it. On failure, the catch logs, checks NetworkUtil.isConnected, and calls switchHost(originalHost). The catch never resets currentHost, so a backup that is itself unreachable stays selected. Whether switchHost picks a different host when one is already set still needs a look, but the symptom suggests it does not replace it.

I plan to hoist backupHost above the try so the catch can see it. When connected, I clear currentHost before calling switchHost, but only if it still equals the backupHost this request used. I do this inside synchronized(this) so a concurrent request that already switched to a newer host does not get its choice wiped. When no backup was in use, backupHost is null and nothing is cleared. The exception is still rethrown. A test should check that a failing backup gets replaced, and that a newer currentHost survives a stale failure.